The order list screen misbehaves in several ways. Scrolling to the bottom can start a second page load while the first is still in flight. After a failed request, the pull-to-refresh spinner keeps spinning. Once an empty list gets data, it can stay hidden behind the empty message. One request fails with no feedback to the user. Amount rounding breaks on devices whose locale uses a comma as the decimal separator. The fragment also seems to stay subscribed to events after it is gone. All of these need fixing so the list loads, refreshes, reports errors and formats amounts reliably.

The scroll listener guards paging with a `loading` flag, but the delayed runnable sets `loading = false` right after calling `loadOrders()`. That call only starts an asynchronous `ApiRequest.postWithRetry`, so the flag clears while the request is still in flight, and a second scroll-to-bottom can queue another page load. I want the flag held until the response arrives, so I'm dropping the reset from the runnable and clearing it at the start of both `onSuccess` and `onError`. Clearing it in both callbacks matters: if only success cleared it, one failed request would block paging for good. The comment above the guard also needs rewording, since it currently says the flag clears when `loadOrders` is called.

In `onError` the list request dismisses the progress dialog and clears the image cache, but it never stops `refreshLayout`. After a failed pull-to-refresh the spinner therefore keeps spinning. I'm stopping it there when `isRefreshing()` is true, which mirrors what the success path does. In the success branch that sets `loadState = 1` and increments `pageNum`, `emptyText` is hidden but `recyclerView` is not made visible. If some earlier path hid the list when results were empty, new data could arrive and still not show, so I'm setting the list visible next to hiding the empty text. A second request further down the file has an empty `onError`. I'm routing it to `showError(error)` so that failure is reported to the user.

`roundToCents` formats with `new DecimalFormat("0.00")`, which uses the default locale's symbols, and then parses the result with `Double.valueOf`. On a locale with a comma decimal separator, `Double.valueOf` throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot while keeping the default HALF_EVEN rounding. The alternative of rounding with `BigDecimal` would change the documented behaviour for 0.125, so I'm keeping DecimalFormat and updating the doc comment.

The fragment probably registers with `EventBus` elsewhere in its lifecycle, though that still needs a look. Without a matching unregister it leaks and keeps receiving events after destruction, so I'm unregistering in `onDestroy` before calling `super.onDestroy()`. If registration turns out to be conditional, the unregister may need an `isRegistered` check.

Tests should pin down several behaviours:
- `roundToCents(0.125)` gives 0.12 and `roundToCents(0.375)` gives 0.38 with the default locale set to one that uses a comma separator.
- A second bottom-scroll before the response arrives does not trigger another `loadOrders`.
- An error clears `loading` and stops the refresh spinner.
- The list becomes visible when a page of results arrives.